The setup wizard test keeps its own private helper for typing into a field by id. It unwraps a TextInputLayout to its EditText, sets the text, then lets the app settle. The app driver that every screen test shares should own this, so the wizard test should use the driver's typing instead. The wanted outcome is a shorter test with the same behaviour: every credential, network id, password and network-size field gets filled exactly as before. That means validation errors appear and clear as they do today, and the wizard flows still finish.

Today SetupWizardTest defines a package-private `type(int id, String text)`. It looks up the view on `app.screen`. If the view is a TextInputLayout, it takes `getEditText()`; otherwise it casts the view straight to EditText. It calls `setText` and then `app.follow()`. The test uses it on a mix of ids. `til_cloud_login_id` and `til_cloud_login_password` are layouts. `tie_network_id`, `tie_network_psw` and `et_network_size` look like plain edit texts. So the helper's layout-or-field branch is doing real work. The rest of the test already goes through `app` for tapping and waiting, and this one local helper is the odd one out. Keeping it here means any other screen test would have to copy it.

I'll call `app.type(id, text)` at every site and delete the local method. That also lets the now-unused `View` and `TextInputLayout` imports go. I'm not adding a new helper in the test or a base class. The AppDriver is already the shared surface the test talks to, through `tap`, `await`, `text` and `follow`, so typing belongs there too. I expect the driver already offers a `type` taking an id and a string. Before relying on it, I need to confirm two things. It must unwrap a TextInputLayout the same way, and it must settle the app afterwards as `follow()` does. Otherwise the `til_` ids would throw a ClassCastException, or the next assertion would race the screen update.

The validation case depends on that settling step. The test types "0" into the network id, then reads `getError()` straight off the EditText and expects it to be non-null. It also expects "Next" to be absent from `app.text()`. It then types "4321" and expects the error to be null. If the driver's `type` did not let the screen react before returning, these checks could read stale state. The error assertions themselves stay as direct `findViewById` casts to EditText, which is fine because `tie_network_id` is the inner field.

No production code changes. Success means the existing scenarios still pass unchanged. Those are the CMT Cloud registration path with the licence and auto-register taps, the credential-editing path with the out-of-range id rejection and recovery, and `finishSetup` with the network size of "20". Together they cover both kinds of field through the shared method.